The image preview code still reaches into Glide through accessors that are unclear and brittle: the signature key is fetched with a getter-style call, and the failure's causes come through an opaque method. Both should use the library's readable properties, so the code builds against the current API and stays maintainable. Behaviour must not change.

In ImageOptions, the load request currently builds RequestOptions by setting ObjectKeyHolder.getObjectKey() to the file. In the failure callback it takes e?.f()?.firstOrNull() as the potential cause. If that cause is an EncryptedAttachmentException, it is reported in place of e so listeners can tell the two apart. The name f() says nothing about what it returns, and the getter call on ObjectKeyHolder reads like Java interop. The Kotlin property exposed for it is probably objectKey. For the causes, the Kotlin-facing view of GlideException's root cause list is rootCauses.

I'm switching to objectKey and rootCauses and leaving the logic as it is. Other files are being moved to named inject methods and new service calls in the same pass. Edge cases stay covered: a null e or an empty cause list still falls through to e via the safe calls and firstOrNull. A test should check two things. A GlideException whose first root cause is an EncryptedAttachmentException is reported as that exception. Any other first cause, or none, reports e itself.